The voice input button's pulse animation degrades the longer the view lives. Every layout pass rebuilds the animations into the same animator set, so child animators and end/cancel listeners keep piling up and callbacks fire repeatedly. Also, when the animation is cancelled or ends, the ripple is not redrawn right away, so a stale frame can stay on screen. Layout passes should only refresh the ripple sizes, and a reset should clear what is drawn.

Right now onLayout calls buildAnimations after every layout, and buildAnimations appends fresh animators to the shared animatorSet and adds another AnimationListener each time. The existing comment even admits that a listener is added on every build. After a few layouts the set holds duplicates, and resetValues runs once per accumulated listener on each cancel or end. The radii do need to follow the measured sizes, since cornerRadiusStart comes from button.measuredWidth / 2 and cornerRadiusEnd from measuredWidth / 2. But only the radius ranges change between builds. Everything else is fixed.

So I want to build once, and on later calls just update the values. If animatorSet.childAnimations is non-empty, I call setIntValues(cornerRadiusStart, cornerRadiusEnd) on the radius animators and return early. This relies on children 0 and 2 being the two radius ValueAnimators, which matches the order they are added in the build code. I should double-check that order so the cast doesn't hit an alpha animator. I'd rather do this than clear and rebuild the set, which would reset a running animation mid-pulse. Separately, resetValues zeroes radii and alphas but never calls invalidate, so I'll add that to clear the stale ripple. A test should pin down that repeated onLayout keeps the child and listener counts constant, that the radii follow a size change, and that cancel triggers a redraw.